The texture atlas fields in the live wallpaper service carry numeric names, such as atlas9 for the background image and atlas1 for the touch-shine sprite. Nothing in those names says what each atlas holds, so anyone changing the background choice, the touch image, or the unload sequence has to trace the code to learn which atlas is which. A comment even points at atlas9 to explain an ordering constraint. The two fields should get descriptive names that say what they hold, and the code's behaviour should stay exactly the same.

Right now the service keeps several BitmapTextureAtlas fields. Two of them are named atlas9 and atlas1. atlas9 is created at 900 by 720 with BILINEAR_PREMULTIPLYALPHA, and regionBkg_back is loaded into it from one of winter_snowfall_12.jpg through winter_snowfall_22.jpg, depending on mfore. atlas1 is 32 by 32 and holds regionTouchShine, picked from touch1, touch2 or touch3 by mtouch. Both atlases are used in three places. The first is the load path, which builds and loads them. The second is the teardown path, which unloads them, clears their sources and sets them to null. The third is the preference-change path, which clears the sources, recreates the region at 0,0 and calls load again.

The trouble is only readability. The numbers don't match any asset name or role, and they sit among other numbered atlases like atlas2, atlas10 and atlas15. A reader can't tell the background atlas from the touch atlas without reading the createFromAsset calls. The comment in the startup code says atlas9 and atlas_leaf aren't created until AtlasesLoad. That comment is hard to follow when one name is descriptive and the other is a bare number.

I'll rename atlas9 to atlas_bkg and atlas1 to atlas_touch. That matches atlas_sett and atlas_leaf, which are already declared on the same line, so the declaration ends up consistent. I'm deliberately not renaming the other numbered atlases in this pass. Those fields have other roles, and I'd rather keep this change limited to the two whose contents I've confirmed. I'm also leaving the long mfore if/else chain alone, even though it's repeated in the load and preference paths and would collapse nicely into a filename lookup. Merging it would change structure, and this change should be a rename only. Folding both into one change would make it harder to check that nothing else moved.

Every reference has to be updated. That means the field declaration and the comment before onSharedPreferenceChanged. It means the unload blocks in teardown, the creation and load calls for both atlases, and the touch-image swap inside the touchOnOff branch, which uses unqualified names with LiveWallpaperService.this as the context. It also means the background swap when mfore differs from m_fore, plus the comment above it. Some references use this. and some use the bare field, so I'll search for each old name as a whole word. That way atlas1 doesn't catch atlas10 or atlas15. After the rename, both old names should be completely gone from the file.

The null checks have to stay exactly as they are. The startup comment relies on the preference handler not touching these atlases before they exist, and the touch and background swap paths guard with a null check before clearing sources. The reload order of clear, create at 0,0, then load has to keep its sequence, because that is how the existing sprite picks up the new image. The fields are probably private to this class, but I'll check whether any inner class or other file refers to them by name. The private declaration suggests nothing outside the class does.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no remaining references to atlas9 or atlas1. After that, a quick manual run should confirm that changing the background preference still swaps the image, changing the touch type still swaps the shine sprite, and tearing the wallpaper down and recreating it still unloads and reloads both atlases without errors.